On the coupon list screen, the refresh or load-more indicator keeps spinning when a request fails with a business error. A later page that loads fine also leaves the load-more footer stuck. The list should always return to an idle state. After a failed page load, the next scroll should ask for that same page again.

Right now showBusinessError in FRA_CouponList is empty. When the coupon list request fails, couponlistRecyclerview never hears that the pull-to-refresh or load-more is finished, so the spinner stays up. The success callback is also lopsided. For pageNum 1 it calls refreshComplete before updating the adapter. For later pages it only appends through mAdapter.update and never calls loadMoreComplete, so the footer probably stays in its loading state and further load-more triggers may be blocked.

I'll mirror the pageNum branching that already exists in the success path. On error, page 1 calls refreshComplete. Any other page calls loadMoreComplete and decrements pageNum. I'm assuming pageNum is incremented before the load-more request goes out; that needs a look, because the decrement is only right if the failed page gets requested again on the next scroll instead of being skipped. In the success path, the non-first-page branch also gets loadMoreComplete. A test should fail a page-2 load and check that the indicator stops, that pageNum is back at 1, and that the next load-more asks for page 2.